The toast helpers on the application class `M` have one-letter names, `Q` for short toasts and `L` for long ones. Their parameter is also capitalised (`Message`). Anyone reading a call like `M.Q("...")` in the activities has to look up what it does. The helpers should have descriptive names so the call sites read clearly. Behaviour and toast durations should stay exactly as they are.

Today `M.Q` calls `Toast.makeText(M.context, Message, Toast.LENGTH_SHORT).show()` and `M.L` does the same with `LENGTH_LONG`. Both use the application context captured in `onCreate`. In this screen, the four long-click listeners copy a label's text to the clipboard. Each then calls `M.Q` with a Persian confirmation, vibrates for 50 ms and returns false. The only problem is readability. `Q` and `L` say nothing about what they do, and `Message` breaks Java naming conventions.

I'll rename them to `shortToast` and `longToast` and lowercase the parameter to `message`. I'm not adding aliases, because keeping the old names alongside the new ones would leave two spellings in use. Since this is a rename with no fallback, every caller in the project has to move at once. That covers these listeners, the demo-mode and login/logout messages in the other activities, and the `nologin` branches in `SlidingMenuActivity`. The comments in `M` that mention Q and L need updating as well. A project-wide search for `M.Q(` and `M.L(` should confirm that none remain, and I can't tell yet whether `L` has any callers at all. The message strings, the vibration and the return values stay untouched. The compiler is the main check. A test, if one exists, only needs to confirm that a long-press still shows the short toast.